WeChat Pay checkout is broken because the pay-info model's accessors have been renamed to match the field names the server returns. The code that builds the WeChat payment request must read partner id, prepay id, package and nonce through the renamed accessors, so the app compiles and the WeChat payment request carries the correct values again.

Right now sendPayRequest builds a PayReq from PayPresenter.WxPayInfo using getPartnerId, getPrepayId, getPPackage and getNonceStr. The info class probably changed its fields to mirror the server's JSON keys (partnerid, prepayid, a package field named p_package because package is a Java keyword, noncestr), so its generated getters are now getPartnerid, getPrepayid, getP_package and getNoncestr. The old calls no longer resolve. The fix is to point those four assignments at the new getters. I'm not adding compatibility aliases on WxPayInfo, because those would leave two names for every field and would hide whether the JSON mapping still works. getTimestamp and getSign keep their names, so those lines stay as they are.

I still need to check whether other callers of the old getters exist, such as logging or the presenter. A test should parse a sample server response into WxPayInfo and assert that the PayReq fields are non-null and equal to the JSON values, packageValue in particular.